The size guide loader depends on the app-specific ViewUtils and FlowAwaiter helpers just to show HTML and wait for the first schema value. It should use the shared WebView HTML helper in utils and plain coroutine flow operators, with page direction still following the schema's rtl flag.

Today the loader reads the fragment's currentLang, suspends on FlowAwaiter.awaitFirst(lang.languageFlow()), casts the result to SchemaModel.Supported to get rtl, and passes that to ViewUtils.loadHtml. The shared utils extension WebView.loadHtml only takes a language string and decides direction with language == "ar". So it cannot take the boolean the schema already gives. I give it a companion that accepts a nullable rtl flag, and make the string version call it with language == "ar", so current callers of that version keep the same result. Then the loader calls wv.loadHtml(html, rtl) and takes the first value with lang.schemaFlow().first() from kotlinx.coroutines.

Because rtl is nullable, only true gives dir="rtl". Both false and null give ltr. The comment above the call still names languageFlow, so it needs a look, and so do any other users of ViewUtils.loadHtml or FlowAwaiter. Tests should check that true produces rtl markup, false and null produce ltr, the string form still maps "ar" to rtl, and only the first emitted schema value is used.